ConsentObserver still depends on the opaque gh.j_2 and ih.b_2 types and on the old view methods isAttached() and viewContext(). It should build against the RxJava 3 observer types and the current view contract, and keep its existing error handling.

Right now the file imports gh.j_2 and ih.b_2, and it is unclear what those types are. Its onError turns off loading on the presenter's view. It then checks isAttached() and, if that passes, shows a toast through viewContext() with e.message. The view contract now exposes isActive() and getViewContext(). ConnectionObserver and the other callbacks are being moved the same way, so I take those names and swap the imports for io.reactivex.rxjava3's SingleObserver and Disposable. I am not adding a compatibility wrapper, because the sibling classes point to a direct rename.

The behaviour must not change. setLoading(false) still runs unconditionally, and the toast is still guarded by the view being active. The class header and the other overrides in this file probably need the same rename, from c to onSubscribe and from a to onSuccess, and that still needs a look. A test should check two cases. When the view is inactive, onError resets loading and shows no toast. When the view is active, the error message is toasted.